Video autoplay in the feed misbehaves in a few ways. When there is no player (after ON_STOP) or the next holder has no video URL, focus still moves to that holder, even though the old holder keeps the player view. When a video ends or errors, the finished holder stays bound to the player. Re-running visibility can also restart the video that is already in focus. Focus should always match the holder that is actually playing, so that autoplay stays predictable as the user scrolls.

Right now `playVideoByHolder` only checks that the next holder is still in `videoViewHolders`. It then calls `switchFocusViewHolder` and sets `focusViewHolder` unconditionally. `switchFocusViewHolder` returns early when `player` or `nextViewHolder.videoUrlOrNull` is null, so the player view is never moved, yet focus still lands on the new holder. Its own comment admits this. Focus and the real binding then drift apart.

I'll make `playVideoByHolder` return early when `player` is null or the holder has no URL, so focus stays on the previous holder. I prefer this to making `switchFocusViewHolder` report success: it is the smaller change, and `switchFocusViewHolder` keeps its own early returns as a guard. Its comment needs rewording to say that the caller checks both first.

On `Ended` and in `onPlayerError`, I'll call `playerViewOrNull?.setPlayer(null)` on the focused holder before clearing `focusViewHolder`. A later switch then starts from a clean view, and the recycled view no longer holds the player. The code that picks the first visible holder should skip calling `playVideoByHolder` when that holder is already `focusViewHolder`. Otherwise scroll or layout passes re-bind and restart the current video. After `Ended` clears focus, the same holder can still be replayed through a fresh switch, as the existing comment intends.

Tests should pin four cases. With the player null, focus doesn't change. A holder without a URL doesn't take focus. After `Ended` and after an error, the player view is detached and focus is null. Re-running visibility on the focused holder doesn't re-prepare playback.